When the downloading list is shown, rows whose lessons are already fully cached get handed to the download manager again. Finished lessons should stay finished: no new download task should be created for them, and their cached files should stay whole instead of being fetched again.

In DownLoadingAdapter.onBindViewHolder, bindData runs first and reflects whatever state the manager has. Then downTask runs for every row, and the comment says it starts a download if none exists. For a lesson that is already cached, the manager probably holds no entry, so downTask treats the row as new and queues it again. That likely rewrites or truncates a file that was complete. The simplest guard is already in the adapter: after binding, the row's status says "finish" when the bind found the lesson done. So I skip downTask in that case rather than changing downTask or the manager's lookup. Whether other paths that call downTask need the same check still needs a look.

The existing test in DownloadTest already waits for "正在缓存(0)" and checks that lessons 101 and 111 show as cached. I will extend it for both lessons. It should assert that DownloadService's manager returns null from getDownloadById for the "vod"+id hash. It should also assert that each DownPath file is still 640 * 1024 bytes long, so a redownload that truncated the file would fail the test.